The roulette screen code is hard to read because its variable names don't match what they hold. Roulette numbers (0–36) are called "account" throughout the table painting, highlight clearing, recent-results display and wheel drawing. The spin routine uses terse names like idx, amt and amtStr, and the wheel-cell setup uses "tv". Anyone maintaining this has to work out each time that "account" means a pocket number. The names should say what the values are so the code can be reviewed and changed safely. Behaviour, colours and bet handling must stay exactly as they are.

The activity handles roulette numbers in several places. These are isRedNumber, paintNumberCell, the loop that repaints highlighted cells, the loop that gold-highlights the targets of a group bet such as RED or BLACK, updateRecentResults, and the setup loop that looks up each btnNum cell and attaches a ClickDispatcher. In most of these the integer is named "account", even though it is an index into numberCells, part of a "NUMBER_" bet key, and the value passed to isRedNumber. The wheel view's drawing loop uses the same name for the number parsed from wheelNumbers. It is unclear why "account" was chosen, but it misleads readers, so I want "number" everywhere it means a pocket number.

The spin method has a similar problem in a smaller way. idx is the index into WHEEL_NUMBERS, and amt is the parsed amount text that ends up in the stake slot of startWheelAnimation. The comment there already explains that the parameter order is (winningNumber, lastBetAmount, stake, outcome). Calling the variable "stake" lines it up with that parameter. Calling the index "pocketIndex" says what it indexes. I am keeping the catch-all parse that leaves the value at 0 and still starts the spin. I am also keeping the 0 passed in the lastBetAmount slot and the "NO_BET" outcome. This is purely a naming pass, so I update the comment text to say "stake" and leave the logic alone.

I considered a shared helper for colouring a number green, red or black, since paintNumberCell, updateRecentResults and the wheel view all repeat that branch. But the colours differ: the wheel uses #D32F2F for red and the table uses #C62828. The wheel view also has its own copy of the reds array. Merging them would either change a colour or need parameters, and that goes beyond renaming. I'll leave the structure as it is.

In the cell setup loop, the final local copy of i exists only to pass into the ClickDispatcher constructor. The loop variable is passed by value to a constructor, not captured by a lambda or anonymous class, so the copy isn't needed and I can pass i directly. I'm renaming tv to cell there, which matches the loop variable in the highlight-clearing code. The null check on the found view stays in place, because a missing identifier still leaves a null entry that paintNumberCell skips.

Every rename is local: a method parameter, a loop variable or a local. isRedNumber's parameter changes from i to number. That doesn't affect callers, because Java passes arguments by position. The other pieces stay the same: the public signatures of isRedNumber and paintNumberCell (apart from parameter names), the WHEEL_NUMBERS array, the "NUMBER_" key format, and the colour strings. Nothing outside the file should need touching except the wheel view's loop, which I'm renaming for consistency.

No behaviour changes, so the tests should confirm that. isRedNumber should return true for the listed reds and false for 0 and the blacks. paintNumberCell should paint 0 green, a red number red, and a selected number gold with black text. Spinning with non-numeric amount text should still call startWheelAnimation with stake 0 and lastBetAmount 0. Clicking a number cell should still dispatch with that cell's index.